The view binding classes refer to resources through separate imported classes such as R$id and R$layout. This is not how generated resource classes are normally used from source. It makes the bindings awkward to read, and they may not compile against the standard generated R class. Switch them to the usual R.id and R.layout references across the moment, ke and jingpinban modules. Behaviour should stay exactly the same.

MomentTopicRecommendBannerBinding imports com.vallenix.android.moment.R$id and R$layout as if they were standalone classes. It reads R$id.topics in bind and R$layout.moment_topic_recommend_banner in inflate. The dollar-sign names are unclear. Source code normally reaches these as nested members of R, so I want one import of com.vallenix.android.moment.R and qualified references to R.id.topics and R.layout.moment_topic_recommend_banner. I could instead import R.id and R.layout as nested classes, but the plain R import is more conventional and reads more clearly at each call site.

Nothing else in bind or inflate changes. The lookup through ViewFinder2.findViewByIdRecursive, the root cast that happens only after topics is found, and the addView call when z is true all stay as they are. The same rewrite is needed in the other binding classes that use the R$ form. Each must import the R of its own package (ke, module.jingpinban, business.moment, moment), because the layouts live in different modules. I should check that every R$ reference in the project is gone. A compile of each module is the main test. An inflate-then-bind test per binding would confirm that the ids and layouts still resolve.